When the bind-settings screen is opened and the session has since ended, toggling a bind sends a request that the server answers with code 201 (not logged in). The app should then send the user to the log-in page instead of leaving them on a screen that can no longer act. Otherwise the user is stuck with no way forward.

The bind settings screen can be started directly, for example from outside the normal flow. If LoginMgr.Logout() runs after that, the screen stays on top. A toggle then sends a bind or unbind request with no session, and the server replies 201. The present handling probably only covers the known failure texts, such as "解绑失败，第三方注册的没有设置密码最少得留一个". A 201 most likely leaves the user on BindSettingsActivity with nothing to do. That needs a look in the screen's result handling or in the shared request layer. The fix belongs where the 201 reply is read, not in every caller. Routing there to LoginActivity covers any screen that meets an ended session.

For the test, I boot the phone, sign up and log in as fred001, and start ".activity.Main.user.BindSettingsActivity". Then I call LoginMgr.Logout(), run the phone for 200, and flip the second toggle. The test asserts that the top activity's class is exactly LoginActivity. It prints phone.texts() on failure, so a stray dialog is easy to see. I add the LoginActivity import for that assertion.